The welcome screen's slider auto-rotation keeps running after the activity is closed. The rotation callbacks stay queued and keep firing against a destroyed activity, which holds onto it in memory and can cause crashes. Leaving the welcome screen should stop the rotation completely.

In initializeAutoRotate, a local Handler is created and a Runnable is posted to it. The Runnable probably reposts itself to advance the slider on a timer. The handler exists only as a local variable, so nothing can reach it once the method returns. When WelcomeActivity is destroyed, the queued Runnable still fires. It holds a reference to the activity through the anonymous class, which leaks the activity and lets it touch views that are gone.

My fix is to keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to hold onto the runnable itself. The null check covers the case where auto-rotate was never started. I'm tying this to onDestroy rather than onPause so that brief pauses don't stop the rotation. A test should finish the activity and then check that the handler's queue is empty and no slide change happens afterward.